The PDF viewer screen has names that don't say what the code does. The method behind the first menu entry is called openPdf, but it actually shares the file through an ACTION_SEND intent. Several locals are vague as well: the copy callback uses mUri and s, and the download path code uses substring and downPdffile. Anyone reading or changing this screen gets misled, above all about what the first menu option does. Please make these names describe their purpose, with no change at all in behaviour.

Right now the menu handler calls openPdf() when position is 0 and filePath is non-empty. The method's own doc comment says it shares the file via ACTION_SEND, and only if it exists. The body builds an Intent with Intent.ACTION_SEND, so nothing is opened. The name is simply wrong, and it is the worst of the problems because a reader of the click handler will think position 0 opens the PDF. Renaming it to sharePdf makes the call site and the comment agree. I'm keeping it public, since renaming is the only goal. Other callers probably don't exist, but I'd still search the project for openPdf, including any XML or reflective references, before renaming.

The other names are locals, so they are free to rename. In the API 29+ branch of the copy callback, mUri has a Hungarian-style member prefix it doesn't deserve, so it becomes uri. The string s returned by FileUriUtil.getFileFromUri is a path, so it becomes path, and the Timber log that prints it changes with it. In the download setup, substring holds the last path segment of the url, which the comment already calls the cache name, so fileName fits. downPdffile is the cached or target File, so pdfFile is clearer. Every use of these variables inside their blocks has to move together: the exists() check, the log, the this.filePath assignment, and displayFromFile.

One thing I'm deliberately leaving alone is the local filePath that shadows the field. The comment explains the shadowing, and getting rid of it would touch more of the method than a pure rename should. The same goes for the Chinese log text, the cast split on SDK 29, and the way the name is derived from the url, query string included. All of them stay exactly as they are. I also need to check that none of the new names collide with anything else in scope. uri, path and pdfFile are new within their blocks as far as I can tell, but I'll confirm `path` isn't already declared in that anonymous callback.

There is no behaviour to test beyond what exists today. A sanity check should pin down that tapping the first menu entry with a downloaded file still launches the share chooser, that the second entry still copies to downloads on both sides of API 29, and that a cached PDF still opens directly without being downloaded again. A compile is the main guard against missed references.